The series details page misbehaves on the TV remote in three cases. A series from an M3U playlist that has no cached seasons should still open, with empty season and episode rows. LEFT and RIGHT should then do nothing, and Play should show the "no episode" message. Pressing LEFT or RIGHT on the seasons row before the series info has loaded should also move nothing. Once the info arrives, the seasons should appear as normal. After the system re-creates the main screen, the restored details page must still answer LEFT by talking to the new main screen.

In SeriesDetailsFragment.handleKeyEvent, only key-down is handled. LEFT on the first season or episode wraps to the last one, and RIGHT wraps the other way. That wrapping assumes there is a last item to go to. Two cases break the assumption. One is the gap between the page being built and the series info reply arriving, when seriesInfo is still null. The other is a series whose info has an empty season list, which happens for an M3U series whose cached seasons are an empty array. In both cases the rows are empty and the wrap target is probably an invalid index, or a dereference of null.

The fix is one up-front check: the page has seasons only when seriesInfo is not null and its seasons list is not empty. LEFT and RIGHT use that check to skip the wrap. I prefer this to guarding each adapter lookup separately, because it covers both causes in one place and states the intent. Play needs no new path. With no episode it should already fall back to the no_episode word, and the test checks that toast text.

The third problem is the listener. newInstance keeps it only in a field, not in the arguments Bundle, so an instance the system rebuilds from its arguments gets a null listener. The key handling casts that listener to MainActivity. Saving the activity in a Bundle is not possible, so the rebuilt fragment should take its hosting activity as the callback when it is created. The doc comment on newInstance has to say so, and the same reasoning applies to MovieInfoFragment. I still need to check that the adoption in BaseFragment.onCreate happens only when the field is null, so a listener passed in normally is not overwritten.

The tests need to pin down each case separately. For the M3U case, I write "[]" under the series' seasons key in preferences before clicking the row. The test then expects a season adapter count of 0, focus on the episode row, a LEFT press that does not crash, and the no_episode toast after Play. The loading window is harder to reach, because advancing the looper would deliver the info reply too. So the test runs the main looper one task at a time until the details fragment exists with a binding. It asserts seriesInfo is still null, focuses the seasons row, and presses LEFT and RIGHT. It then lets the reply in and expects 2 seasons, which shows nothing was broken by the early keys.

For recreation, I open the details, recreate the main activity, and press back, since the new screen opens on Home. After that the test sends LEFT and asserts with assertSame that the fragment's callback is the new activity. These tests need the assertNull, assertSame, Looper and Fragment imports.